Presenters still go through the old API accessor (`api2`) and the old `onStart` callback name. `ErrorResult` is also built with a `message` field that no longer fits. Move the privacy presenter, along with the others, onto the current base-repository API accessor and view-callback conventions so everything compiles against the shared base classes again.

The privacy presenter builds a view object that overrides `onStart` and calls it directly before requesting. It fetches through `api2.getPrivacy()` and checks the result with `checkResponse(v, response)`. The base view contract appears to be moving to `onRequestStart`, and the repository to `getApi()`. The other presenters are making the same move, and the error model now takes `errorMsg` rather than `message`. A `checkResponse` that takes the view explicitly probably no longer fits. I'll use it as an extension on the view (`v.checkResponse(response)`) so the lambda receiver stays the same.

This is a rename, not a behaviour change. The privacy result still only reaches `loadPrivacyInfo` when both result and `privacyVersion` are non-null, and failures still go through `doFailure`. I still need to check that `checkResponse` exists as an extension with the same semantics. A test should confirm that `onRequestStart` fires before the call, that a null version skips the callback, and that failures reach `onError`.